Fragments that call setOnFragmentStackVisibilityListener register a back stack listener on their parent fragment manager, and it is never removed. After the fragment is destroyed, back stack changes still run its visibility check and callbacks, and the destroyed fragment is kept alive. The listener should stop when the fragment is destroyed.

Right now setOnFragmentStackVisibilityListener passes a lambda straight to parentFragmentManager.addOnBackStackChangedListener. I keep no reference to it, so it can never be removed. That manager usually outlives the child fragment. Each destroyed fragment therefore leaves a listener behind that captures it along with onVisible and onNotVisible. Every later back stack change then calls postStackVisibilityCheck on a dead fragment, which probably touches state it no longer has.

The fix is to build the listener as a named FragmentManager.OnBackStackChangedListener and read parentFragmentManager once into a local. I need the local because in onDestroy I must remove the listener from the same manager I added it to. I tie removal to the fragment's own lifecycle with a DefaultLifecycleObserver whose onDestroy removes the listener and then removes the observer itself. The file already uses DefaultLifecycleObserver, so this matches its style.

I use the fragment lifecycle and not viewLifecycleOwner, so registration still works if the function is called before the view exists. Handler posts already queued by postStackVisibilityCheck are not cancelled here; that probably needs a separate look. A test should destroy a fragment that registered the listener, then change the back stack and check that neither callback fires.